The Test action in the classification designer panel does not work from source. When a test is started, the panel hands the test dialog a window listener and launches a background training task, but both refer to helper classes with `$`-style names that are not defined anywhere in the code. As a result, the panel cannot be built or run. The Test action should work again: train the project when needed, report image-class conflicts, open the test dialog with the trained classification manager, and save the test file sets when the dialog closes, reporting any error that occurs while saving.

Right now, the test method loads the test files of the last test, logging a warning if they cannot be read. It then registers a window listener on testDialog and starts a background task. Both are created as `new ClassificationDesignerPanel$15(this)` and `new ClassificationDesignerPanel$14(this, this)`. No class with either name is declared in the file, so these constructor calls do not resolve. The whole panel fails to compile until they are replaced with something real.

I'll add two private static nested classes that hold a reference to the panel. I prefer these over anonymous classes or lambdas. The training task needs a constructor that passes `nextInStream` to TrainClassificationProjectTask, and it overrides two methods. Named classes keep that readable. The call sites also keep the same shape they have today: one argument for the listener, and (this, this) for the task. TrainForTestTask extends TrainClassificationProjectTask. TestFileSetsSaver extends WindowAdapter, so it only has to override windowClosed. That means adding imports for WindowAdapter and WindowEvent.

TrainForTestTask's doInBackground retrains only when panel.lastTrainedCMgr is null or proj.isRequireTraining() is true. In that case it sets a progress message and calls ClassificationDesignerPanel.trainProject with the project, sampleImageFileProvider and featureZoneEvaluator. It forwards fractional progress to setProgress and caches the result back into lastTrainedCMgr. It then returns the cached manager, so repeated tests without project changes skip training. In succeeded, it calls displayImageClassesConfictsMessage with getImageClassedConficts() and `true`, then calls testDialog.init(cMgr). Both classes reach into the panel's fields (proj, lastTrainedCMgr, testDialog, and the providers), so those need to stay accessible from nested classes. Nested classes can read private members, but I should check that trainProject and the other helpers really have the signatures I'm calling.

TestFileSetsSaver calls testDialog.saveFileSets with the data directory from AppConfig.getDataDirectory() when the window closes. Any exception goes to ErrorHandler.handleError with the panel as parent. Catching broadly keeps a failed save from escaping the AWT event thread.

The progress message key and the error message text are not written as literals. Each comes from a static initializer that XORs a char array before interning it, and I don't know why it is done this way. I'll keep that form so both classes keep the same message identity that the panel's translation lookup expects. I should still check that getTransMsg resolves the key and that the error dialog shows sensible text. Other edge cases: the listener is only registered inside the branch that first creates testDialog, so reopening the dialog doesn't stack saver listeners. If training throws, succeeded is never called, so testDialog.init isn't reached with a null manager. How the failure is then surfaced depends on TrainClassificationProjectTask and still needs a look.

For testing, I'd check three things. First, starting a test with no cached manager trains once and inits the dialog. Second, a second test with isRequireTraining() false reuses lastTrainedCMgr without calling trainProject. Third, closing the dialog writes the file sets to the data directory, and a failing save goes through ErrorHandler instead of propagating.